Two problems in the contest screens. First, a single cutback can take two waves off wavesLeft: it ends the wave itself, and then the later moves check calls waveOver too. Each cutback should cost at most one wave. Second, the opponent draw only reaches the first two opponents. All three should be able to come up.

Today the cutback handler decrements movesLeft, and if that reaches zero or below it spends a wave, updates the display and rerolls movesLeft from 0 to 3. Further down, after the trick roll and a possible wipeout, there is a second check that calls waveOver whenever movesLeft is zero or below. A reroll of 0, or a wipeout, makes that check true, so one tap ends two waves. I plan to record whether the early block fired in a local waveEnded boolean and skip the later waveOver in that case. The trailing wavesLeft check still runs, so a heat can still end on that tap. I keep the early block rather than removing it, since the shorter reroll range is deliberate for cutback.

The randomOpponent field uses nextInt(2), so the third opponent never appears. It needs nextInt(3), and the comment must say 0, 1 or 2. The other screens need the same cutback fix. Tests should pin down that a cutback with movesLeft at 1 and a reroll of 0 lowers wavesLeft by exactly one.